On the hotel list screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of hotels. Tapping the fourth filter tab before the filter popup exists can crash the screen. Both should behave sensibly.

The hotel request callback handles onHttpSuccess but does nothing special on failure. pageIndex is probably incremented before a load-more request is sent, so when that request fails the page never arrives and the counter is still one ahead. The next attempt then requests the page after it, and the list silently loses a page. I'll override onHttpFail, call super so the existing error handling still runs, and step pageIndex back only when it is above 1. The guard keeps a failed first-page load from driving the counter to zero or below. I need to check where pageIndex is incremented to confirm this pairing is correct.

Separately, the click on R.id.screen_4 calls hotelScreenPopup.showPopupWindow directly. hotelScreenPopup is probably created later, perhaps after data loads, so an early tap dereferences null. A null check that does nothing is enough for now. Tests should cover a failed page-2 load followed by a retry requesting page 2, and an early tap on screen_4 not crashing.